The key/value row contract that DetailModel implements, KeyValueItem, now declares its members as getter methods instead of Kotlin properties, and it no longer includes isShareable or kvOrientation. DetailModel still overrides them as properties, so it no longer compiles. DetailModel needs to satisfy the new method-based contract. Everything it derives must behave as before: the "--" fallbacks for a missing name or value, the <br> to newline conversion, and the HORIZONTAL orientation fallback. Its JSON field mapping and parcelling must also keep working.

DetailModel overrides kId, kvKey, kvValue, kDescription, isHidden, isShareable, kStatus and kvOrientation as properties. The contract is probably now a Java-style interface with getKId(), getKvKey(), getKvValue(), getKDescription(), isHidden() and getKStatus(). A Kotlin property cannot override those methods. The same migration is happening in KeyValueModel, and in the BottomSheetItem and OrderedItem implementers. For the derived members I turn each into an explicit function override with the same expression. isShareable and kvOrientation are no longer part of the contract, so they stay as plain members and lose override.

isHidden and kStatus are harder because they are constructor properties that Gson fills through @SerializedName. If they stay ordinary Kotlin properties, their generated getters have the same JVM signatures as the isHidden() and getKStatus() functions I need to declare, and that is a platform declaration clash. I could rename the properties, but that ripples into every caller and into copy and the data-class equality. Marking them @JvmField removes the generated accessors, so the explicit overrides can return the fields. The names, the @SerializedName keys and the data-class semantics all stay the same. kStatus remains a var. It is worth checking that Parcelize and Gson still handle the @JvmField properties.

A test should pin down the unchanged behaviour:
- getKvKey() returns "--" for a null name.
- getKvValue() turns "a<br/>b" and "a<br>b" into two lines and returns "--" for a null value.
- kvOrientation falls back to HORIZONTAL for null or unknown ids.
- getKId() and getKDescription() return id and description.
- Deserializing JSON with "isHidden" and "status" still populates what isHidden() and getKStatus() report.
- A parcel round trip preserves both fields.